The invite reward list screen casts its already-typed binding to ActivityInviteListBinding every time it reaches a view. The cast adds noise and hides the fact that the base class supplies the type. The code should use the typed binding directly and behave exactly as it does now.

InviteRewardListActivity extends BaseActivity parameterised with ActivityInviteListBinding, yet it casts binding to that type before reaching rvInvite and refreshLayout. Since the same screen already uses binding as the generic type, probably the field in the base class is declared as the type parameter, so the cast does nothing. The same pattern appears in InviteFriendsFragmentV2, where bindingView is cast to FragmentInviteV2Binding many times even though bindingView.setShareDetail is already called without a cast. I'm cleaning both up together so the invite screens read the same way.

I'll drop the cast rather than add a local variable or a typed getter, because the generic field already has the right type. Behaviour stays the same: the same layout manager, and the same BaseRefreshLayoutFactory.create call with the empty text and R.mipmap.norecord. I should confirm that the base class really declares binding as the type parameter, so that the uncast calls compile. Beyond compiling, no new test is needed, and a quick check that the list still loads and shows its empty state is enough.